Two problems in the popup helper. First, when the expected popup or message never appears, the check ends quietly without marking the test failed or writing a FAIL row to the report, so missing popups go unnoticed. Second, the authentication-popup routine always types a hardcoded "PASS" instead of the password it is given, so real credentials never work.

In the popup check, the outer condition has an inner branch that sets isTestPass to Constants.FalseB and flag to "False" when the popup content doesn't match. But when the outer condition itself fails, meaning no popup is there at all, nothing happens and the method returns whatever flag already holds. I want an else on that outer branch that sets isTestPass to Constants.FalseB and flag to "False", and reports FAIL through ReportExcel.Reporter for testcaseName and Step with the text "System does not display popup/message ". That keeps the reporting consistent with the existing failure path.

In the login routine, the code switches to the alert but throws the result away, then presses P, A, S, S with the Robot, so the password parameter is ignored. I'll keep the Alert reference and send each character of password through alert1.sendKeys, keeping the 5-second pause between characters as before. Using the alert, not Robot key codes, avoids having to map each character (case, symbols) to a KeyEvent. The TAB presses and the final ENTER stay on the Robot. A test should check that a missing popup gives "False" plus a FAIL row, and that a non-"PASS" password gets typed.